Confirmation dialogs in the app are built with two different in-house builders. One is the project-local `dialogs.AlertDialogBuilder`; the other is a cryptically named `b_2` class with single-letter methods. The aim is for every dialog, including the download-confirmation prompt, to use the standard Material alert dialog so that the dialogs look and behave consistently and are easier to maintain.

`ConfirmDownloadWithUserDialogFragment.onCreateDialog` currently builds its dialog through the project-local `AlertDialogBuilder`. It sets a title, a message and a positive button from string resources, and the chain continues beyond that. Sibling dialogs, such as the play-confirmation one, use the same builder. Others use a `b_2` builder whose meaning is unclear. I'd rather not keep either in-house wrapper or pick one of them as the standard. Material's `MaterialAlertDialogBuilder` already offers the same fluent `setTitle`/`setMessage`/`setPositiveButton` calls and gives us the themed look. Here that comes down to swapping the import and the constructor, and the rest of the chain should compile unchanged. I still need to confirm that the remaining calls after the positive button exist on the Material builder, probably `setNegativeButton` and `create`.

The other dialog fragments need the same migration in one sweep. That covers the play confirmation, the settings alert and confirmation bases, and the delete-media and delete-audio dialogs. The `b_2` call sites need their `t`/`g`/`o`/`j`/`B`/`a` calls renamed as well. The host activity must use a Material Components theme, or `MaterialAlertDialogBuilder` may fail to inflate; that needs a check. A test should open this dialog and assert the title, the message and that the positive button posts the download confirmation event.